The coroutine lambdas, TabSelectionEffect among them, cast their first invoke argument to a project-local CoroutineContext type. The launcher actually passes a kotlinx CoroutineScope, so the cast is wrong or fails. Each lambda should accept and type its receiver as the scope it really receives.

Today TabSelectionEffect.invoke casts obj to app.scope.CoroutineContext and then hands it to create along with the continuation. Similar lambdas in other packages do the same thing, each with its own CoroutineContext import, drawn from several different packages. The receiver these Function2 lambdas get is the coroutine scope the launcher runs them in, so a type named after a context is the wrong declaration. I also can't rely on those scattered local types matching what actually arrives at runtime. In ChannelFactories the same concept is typed as j6.w_2 rather than as kotlinx.coroutines.CoroutineScope, but kotlinx.coroutines.CoroutineScope is the type I should converge on.

I'll change the cast to kotlinx.coroutines.CoroutineScope, keep the local variable name, and drop the app.scope.CoroutineContext import, which nothing else here appears to use. In TabSelectionEffect the value only goes into create. In the sibling classes create reportedly ignores it, but I still need to check that in this class. Other lambdas that store L$0 and cast it back, such as ReadContentBytes, need the same type there too. A test should call invoke with a real CoroutineScope and confirm that it runs invokeSuspend without a ClassCastException.